The result screen's stage browser only cycles through the first five stage slots. Stepping backward from STAGE1 lands on STAGE5 and never reaches the later entries such as "Extra". Also, a game whose score falls below the fifth rank leaves no trace: play count and play time are not updated, so the statistics under-report how much has actually been played. Both should be fixed, and the tests should lock in the corrected behaviour.

Right now `switchStage` in Activity_Result wraps at index 4 in both directions. That is why the test expects "STAGE5" after the backward button. I am widening the wrap bound to 6 so every stage slot is reachable. Pressing the backward button from STAGE1 should then show "Extra", and the forward button should return to STAGE1. In the save path, scores that do not make the ranking skip `saveScore` entirely. I am adding an else branch that increments `_playNum` and adds the game time to `_playTime` under the same player/difficulty/stage key. I am not touching the ranking slots, so the fifth-place score must stay at 100. The old test asserted that "000_playNum" does not exist. It now has to assert a count of 1 and a play time of 30 after `afterGame(0, 50, 3)`, and it should be renamed to match.

The list assertion currently reads the adapter count on the already laid-out result activity. I want to check that the ranking list is populated on a freshly created activity once the main looper idles, so I am building a new Activity_Result with only `create()` and reading `getCount()` on the ListView itself. I am also adding an `onDestroy` that releases the ad view when it belongs to this screen. The option test should also confirm that BGM stays stopped across pause and resume after the music box is unchecked.